In IndexFragment, the room-picture upload code uses vague, misspelled names. "picturerBean" is the single camera-button entry that always sits in the picture grid. "picturer" is the comma-joined string of uploaded room-diagram paths sent with the submit request. Readers have to reconstruct what each one holds. Rename both so the names say what they hold, with no change in behaviour.

In onCreateView, a PictureUpload is created, flagged with isCamBtn, and added to pictureList after the list is cleared, so the grid always starts with one camera-button entry. Calling that "picturerBean" hides its role, so I'll call it cameraBtn. In the submit coroutine, "picturer" builds the joined remote paths. It skips entries with isCamBtn and adds a comma only while the index is below pictureList.indexOfLast { !it.isCamBtn }, so two uploads "a" and "b" give "a,b". That string is passed as an argument to the request call just before "APP_ANDROID". Since it carries the room diagram pictures, roomDiagramPics fits.

This is a pure rename. Both variables are locals, so only their uses inside those two blocks change, including the argument at the call site. The existing comments already describe the behaviour and stay accurate. The joining logic, including the trailing-comma rule and the skipping of the camera entry, stays exactly as it is. I'm not reworking it into joinToString here, so the change stays trivially reviewable. Nothing new needs testing. Any existing check on the joined string, for example no trailing comma and the camera entry excluded, should still pass unchanged.